Several pager and adapter classes contain locals that are assigned and never read, and redundant copies of the same value. Examples are an unused ShareClass reference, a temporary Drawable copied into another variable, and a duplicate CheckBox lookup. This clutter triggers lint warnings and obscures intent. It should be tidied up without changing behaviour.

In PopupPagerForMyImages, the share button's onClick stores the new ShareClass in sClass, which is never used. Constructing the object is apparently what does the work, so I can keep the constructor call and drop the variable. In the drawable-fetching code, the result of Drawable.createFromStream goes into drawable1. It is then checked for null, put into drawableMap and copied into drawable. Writing straight into drawable removes the temporary. The one edge case is the null path: drawable now holds null where before it kept its earlier value. That needs a look at how drawable is initialised and what is returned after the try, to confirm nothing depended on the old value.

The same cleanup applies in other files. PopupPagerForResult has the same unused ShareClass local. It also finds the chekOkayImage CheckBox twice, so the second lookup can go and check can be used throughout. ProfileAdapter aliases loadedImage as bmp for no reason. A quick check should confirm that sharing, liked-state drawables and cached thumbnails behave as before.